PlayerState builds its Compose state through a separate `runtime` helper package: its own updater, equality policy and int-state types. Other classes in the jobs package reach the same operations through yet another updater. Call sites disagree about which entry point is canonical, and PlayerState cannot move off the old helper package while it still depends on it. I want PlayerState to use the same shared Compose runtime entry points the rest of the package is moving to. Its observable behaviour must not change: the same starting values and the same structural equality for every state field.

Right now PlayerState imports ComposeUpdater, EqualityPolicy and IntState from the `runtime` package. It creates `step` as an int state starting at 1. Every other field except `loadingHolder` is a `mutableStateOf` under `EqualityPolicy.STRUCTURAL`. `playlistType` starts at XTREAM, the text fields start empty, and `statusText` starts at "waiting". `selectedItem` and `errorText` start null, and both boolean flags start false. `loadingHolder` is a plain `new ImageCache()`. The other classes in this package are being moved off both `runtime.ComposeUpdater` and `app.vantage.compose.ComposeUpdater` onto `M.d_2`. The composer type there becomes `M.p_2`, the policy token `M.V_2`, and int state `M.f0_2`. PlayerState is one of the remaining holdouts.

The fix is a straight swap. `step` becomes an `M.f0_2` created through `M.d_2.createIntState(1)`. The policy local becomes `M.V_2.STRUCTURAL`. Each `mutableStateOf` call goes through `M.d_2`. After that the three `runtime` imports can go. The public fields other than `step` stay typed as `androidx.compose.runtime.State`, so readers of them need no change. Readers of `step` do change, because its declared type moves from IntState to `M.f0_2`, and I still need to check those call sites. I am not touching PlayerStateHolder's choice of `NoPolicy` here. PlayerState keeps structural equality, because swapping policies would change when recomposition fires. The `M.*` names are unclear, but they are what the shared entry point exposes, so I use them as they are.

The edge cases to watch are the null initial values and the starting value of 1 for `step`, not 0. Both must survive the move. A test should build a PlayerState and check that `step` reads 1. It should check each field's initial value, including the two nulls and both false flags. It should also confirm that writing a structurally equal value does not count as a change.